The notification adapter has names that mislead. The method that opens a tapped notification is called onItemClear, though it forwards to the overlay's openNotification, right next to a method that really clears. The RecyclerView overrides use the opaque parameter names holder_ and i. Anyone reading the tap path may well think that tapping dismisses a notification. The names should say what the code does: opening is called opening, and the overrides use the usual view-holder and view-type names. Behaviour must not change at all.

In the adapter, the method just after the one that calls clearNotification on the LockOverlayView listener is named onItemClear, yet its body calls openNotification. The click path takes the last StatusBarNotification for the tapped package row (position - 1 into packageOrder) and passes it to onItemClear. So the name says the opposite of what happens. I'll rename it onItemLaunch, which fits that it launches the notification, and update the one call site in the click handler. Renaming the overlay methods instead is not needed, since openNotification is already accurate.

The overrides have the same kind of problem. In onBindViewHolder the first parameter is holder_, which exists only so the casts can use the name holder. I'll rename it viewHolder, leaving the local HeaderViewHolder and NotificationViewHolder variables named holder. The branch logic stays as it is: position 0 is the header, and the header container shows when getItemCount() > 2. In onCreateViewHolder, the int i is really the view type, so it becomes viewType and the check becomes viewType == 0. These parameter renames cannot affect callers, because the framework calls these methods by signature.

The renames belong with similar cleanups in nearby classes, such as clearer local names in the notification cache and service and more accurate listener class names in the animation helper, so this change stays consistent with them. onItemLaunch is public, so before renaming I still need to check the project for any other caller of onItemClear. This is a pure refactor, so there is no new behaviour to test. A useful check is that tapping a package row still opens its most recent notification and never clears it, and that the header still binds at position 0.